Naming in the sprite classes is confusing. The hero's display name lives in a field called `title`. The constructor string passed to the base class is called `name`, although it identifies an animation resource. Rename both so the names match their meaning and readers stop confusing the two.

Right now Hero keeps the character's display name, the default "\u609f\u7a7a", in a public field called `title`, and the comment beside it already says it is the character name. The constructor takes a `String name` and forwards it straight to `super(name, image)`. That argument is really the animation resource, as the Bat and Spitter docs will now describe it. So "name" points at the wrong thing and "title" hides the real name. I'll rename the field to `name` and the constructor parameter to `resource`. Because the parameter no longer shares the field's name, `name` in the constructor unambiguously means the field.

Since `title` is public, every reader has to change with it. GameCanvas.statusPage reads `hero.title`, and any other use probably needs a search too. The sibling sprites (KuloMonster, Wanderer, Guard, Bat, Gunner, Spitter) get the same parameter rename for consistency. None of this changes behaviour, so the main check is that it compiles and the status page still shows the default name.